The comment-likes local repository has two problems. Calling onDeleteReaction before the article id is set crashes, because it reads the article id without the guard the other like handlers already have. Separately, several handlers change the in-memory comment-likes list from inside the database transaction, so that shared list is mutated on whatever thread the transaction runs on rather than in the repository's own coroutine context. Deleting a reaction early should be a logged no-op, and the in-memory list should only ever be changed outside the transaction, while the stored likes stay consistent with it.

Each like handler launches on coroutineScope and opens db.withTransaction. Inside it, the handler reads the stored CommentLike through commentLikesDao, builds the new row, inserts it, and calls updateLikeInLocalList. The activity-id handler goes further and checks commentLikes.size against MAX_LIKE_SIZE inside the transaction, calling commentLikes.removeAt(0) alongside commentLikesDao.deleteFirst. That puts in-memory mutation inside a block that probably runs on a dedicated transaction thread. commentLikes is then touched from two contexts, and the list work is tied to the database transaction for no reason. onDeleteReaction also reads articleId with no isInitialized check, unlike at least one sibling that returns early.

For onDeleteReaction and the other two handlers that build a row inside the transaction, I'll have the withTransaction block return the inserted row and call updateLikeInLocalList with it after the block, back in the launched coroutine. The database work stays atomic, and the list update only happens once the insert has gone through. For onDeleteReaction I'll add the same guard the siblings use: log through Timber and return when articleId isn't initialized.

The activity-id handler is different because localLike is built from getCommentById before any database read. There I'll update the list first, then decide whether to trim by checking the list size against MAX_LIKE_SIZE, and call removeAt(0) before opening the transaction. The transaction then inserts the row and, only when that same flag is set, calls deleteFirst. The size check still happens after the local update, as it does today, so at most one entry is dropped per call and the in-code comment about 1001 becoming 1000 still holds. The trade-off is that the list is trimmed before the database delete, so a failed transaction leaves the list one entry shorter than the stored rows. I should look at whether callers care about that.

Tests should cover three things. onDeleteReaction on a fresh repository must not throw and must write nothing. Each handler must insert the expected row and reflect it in the in-memory list. When the list exceeds MAX_LIKE_SIZE after an activity-id update, exactly one entry must be removed from both the list and the stored rows.